SerieViewHolder3 wires its close, top and info buttons to a second disclaimer click listener class. Other disclaimer-dismissing buttons probably use a separate one, so the two can drift apart. These buttons should share the single common disclaimer listener so dismissal behaves the same everywhere.

Right now SerieViewHolder3 builds its disclaimer click handlers from DisclaimerClickListener2. It passes the adapter plus an integer: 3 for closeButton, 1 for topButton and 2 for infoButton2. Keeping a second listener class next to the main DisclaimerClickListener means two copies of the same dismissal logic. A fix in one would probably not reach the other. I'm choosing to point these three call sites at DisclaimerClickListener with the same arguments. That is better than keeping the "2" variant alive and matching it to the original by hand.

The main thing I need to confirm is that DisclaimerClickListener takes (adapter, Int) with the same adapter type. Its integers must also map to the same disclaimer slots as 1, 2 and 3 did here. If they don't, the wrong section would collapse. Any other users of DisclaimerClickListener2 in the project still need a look before that class is removed. A test should tap each of the three buttons and check that the matching disclaimer entry is dismissed in the adapter.